The view models extend an unclear class named `x` from `b.n` and post results through a generic `postValue` call. They should extend the standard AndroidX `ViewModel` and report outcomes in the success/error/loading style used by `EventLiveData`. This keeps the lifecycle and state handling consistent and readable.

`UserProfileViewModel` extends `x` from `b.n`, which is an unclear name. In its constructor it seeds `userDetails` with `MapUtils.currentUser` via `postValue`. In `onUserDetailsChanged` it posts an `EmailChangedException` through `postError` when the email differs. Otherwise it posts `null` through `postValue`. I switch the base class to `androidx.lifecycle.ViewModel`. I also replace both `postValue` calls with `postSuccess`, so that every state the `EventLiveData` carries is explicitly a success, an error or loading, and the two paths read symmetrically. I keep the null success. A success with no user means "nothing to show", just as the error path uses `postError`.

The same migration applies to the sibling view models. In `ShopSelectionViewModel` the overridden `c()` becomes `onCleared()`, and the other files need the same `postSuccess` swap. A few repositories there are probably assigned to the wrong API types, so those need a look too.

A test should pin two things. First, that a new instance emits the cached user as a success. Second, that an unchanged email emits a null success while a changed email emits the exception as an error.